The hand-maintained serializer for chapter details is hard to read. Its locals are named after the calls that produce them: the composite decoder and encoder are both called beginStructure, the loop index is decodeElementIndex, the end-of-input check compares against a bare -1, and serialize takes a parameter named obj. The sequential branch also parks each value in a temporary before copying it into the real variable. The goal is clearer names and a direct shape with no change in behaviour, matching the cleanup going on in the sibling anime serializer.

Right now deserialize opens a CompositeDecoder that it calls beginStructure. It then branches on decodeSequentially. In the sequential branch it reads the float at index 0 into decodeFloatElement and the two strings at indexes 1 and 2 into sequentialName and sequentialDateUpload. Only after that does it copy them into chapterNumber, name and dateUpload, and set mask to 15. Scanlator already goes straight into its own variable. The other branch loops on decodeElementIndex. It stops at -1, reads indexes 0 to 3 while setting the bits 1, 2, 4 and 8, and throws UnknownFieldException for any other index. serialize mirrors this with a CompositeEncoder also named beginStructure.

Nothing here is broken. The trouble is that the names describe the method that returned a value, not the value itself. A reader sees "beginStructure.decodeFloatElement" and has to stop and work out that beginStructure is an object. The loop test against -1 only makes sense if you already know the decoder's sentinel. The temporaries in the sequential branch add three names and a block of reassignments that hide how simple the branch really is.

I'll rename the composite decoder and encoder to structure in both methods, and rename the loop variable to index. I'll compare the index against CompositeDecoder.DECODE_DONE and not the literal. I expect that constant to carry the same -1 value, but I want to confirm it in the library before relying on it. In the sequential branch I'll assign each decoded value straight into chapterNumber, name, dateUpload and scanlator and drop the temporaries. The serialize parameter becomes value. Nothing else moves. The element indexes, the mask bits, the repeated-key behaviour that passes the previous value back into decodeNullableSerializableElement, the shouldEncodeElementDefault checks, and the endStructure call placed before the constructor all stay as they are. I'm not restructuring the nested index chain into a switch. A rename should stay a rename, so the review only has to confirm that identifiers changed.

A few things need care. Read order in the sequential branch must stay 0, 1, 2, 3, because sequential formats deliver elements by position. Assigning directly keeps that order. mask still has to be 15 in that branch, and the non-sequential path still has to fall through to the same constructor call. In serialize, chapter_number is still written unconditionally. The three optional strings are still skipped only when they are null and the format doesn't ask for defaults. I'll check that the new name structure doesn't shadow anything in scope.

The anime details serializer gets the same treatment: structure for the decoder, and childSerializers for the lazy array that was called lazyArr. The two classes should then read alike. Any other serializers in the project written the same way probably deserve a look later, but I'm not touching them now.

Tests should pin down that behaviour is identical. A round trip with every field set should come back equal. So should a round trip with name, date_upload and scanlator null, where those keys are omitted on encode and decoded back as null. Input whose keys arrive out of order should decode correctly. A missing chapter_number should still fail when the object is built. If a sequential-decoding format is in use, one case through that path would confirm that the direct assignments put each value in the right field.